RangeEditorRecomposer is declared against opaque short names: its base is z2.k_2, it implements y2.e_2, its action and callback fields are y2.a_2 and y2.c_2, and invoke returns l2.o_2.a. None of these say what they are. The class should be expressed with the standard Kotlin runtime types: a Lambda of arity two implementing Function2, with zero-arg actions, one-arg callbacks and a Unit return. The class should then read and link like the other recomposers being moved to the same types.

The class captures the arguments for Components.RangeEditor and replays them from invoke with a composer and flags. Today it extends z2.k_2 with super(2) and implements y2.e_2. It holds firstAction and secondAction as y2.a_2 and the three callbacks as y2.c_2, and it returns l2.o_2.a. In use these act as the Kotlin lambda base, Function2, Function0, Function1 and Unit.INSTANCE. The short names give no hint of that and make the signatures hard to follow. Sibling classes such as CountedItemRecomposer, LambdaAdapter and SectionContent move to the standard names at the same time, so this class should match them.

The plan is a plain type rename. The base becomes kotlin.jvm.internal.Lambda and the class implements kotlin.jvm.functions.Function2. The action fields become Function0, the callback fields become Function1, the firstCallback and secondCallback constructor parameters become Function1, and the return value becomes kotlin.Unit.INSTANCE. I keep the constructor's ClickLambda and ValueCallback parameters and the casts in invoke, because RangeEditor takes those concrete types. Widening the constructor would turn type errors into runtime ClassCastExceptions.

The arity passed to super stays 2, and the field order and the captured changedFlags stay as they are. Code that builds this class or reads its fields probably needs a look for the new field types, and so do the ClickLambda and ValueCallback classes: they must now be Function0 and Function1, or the casts fail. A test should build the recomposer with real ClickLambda and ValueCallback instances, invoke it, and check that RangeEditor gets the same arguments and that the result is Unit.INSTANCE.